The names of the plug-in's shell file types are confusing: the type used for bash files (.sh, .bats) is not named after bash, and a second shell-script type (for zsh) has a platform-like name. The names should say which file type they are, so every caller, including the script path editor's file chooser, clearly refers to the bash type. Tests should confirm that detection by extension and by shebang still works.

Right now `PathColumnInfo.getEditor` builds a `LocalPathCellEditor` whose file chooser comes from `createSingleFileOrFolderDescriptor` with `ShellFileType.INSTANCE`, cast through `Object` to `FileType`. The dialog title comes from `MessageBundle.messageDefault(editorTitle, ...)`, and the editor normalizes paths. I am renaming the bash file type singleton to `BashFileType`, the zsh-style one to `ShellScriptFileType`, and the older `BashFileType` class to `BashFileType2` so the names don't collide. Here only the singleton reference changes. The title, `normalizePath(true)` and the odd double cast stay as they are.

The same swap has to happen everywhere the old singletons appear: `FileChooserButtonRunnable`, `PathColumnInfo2`, `ShellDefinitionIndex`'s input filter, `NameSets`, and the default in `SyntaxHighlighters`, which now casts to `BashFileType2`. Each file's imports also need a look so that `BashFileType` resolves to the renamed singleton and not to the old class. A test should start the core from plugin.xml and check the detected types. It should confirm that .sh and .bats map to the bash type and .zsh to the shell-script type, whose language has bash as its base. Shebangs for zsh and bash should resolve the same way, while a python shebang or a plain file without an extension should come back unknown.